The helpers that build money and points amounts for display, such as `createMoneyAmount`, `createPointsAmount` and `createDefaultMoneyAmount`, are currently loose top-level functions in the UI data package. Every checkout, receipt and donation screen imports each one separately. We want them reached through a single named entry point in that package. That would make call sites read consistently, make the helpers easier to find, and keep the import lists short. How each amount is formatted must not change.

The receipt payment-method transformer imports `createMoneyAmount` directly from the UI data package and calls it twice. The first call builds `totalAmountDue` from the check's `outAmount`, which defaults to zero when missing. The second builds the paid amount passed into `PaymentMethodViewModel`. Both calls pass the number formatter and a null third argument. The other checkout transformers, the receipt summary transformer and the donation item view do the same with `createMoneyAmount`, `createPointsAmount` and `createDefaultMoneyAmount`, so some files carry three separate imports just for these helpers. The helpers are being grouped under an `AmountFactory` object in that package. That means every caller's import and call sites have to switch to the qualified form. I could keep top-level aliases around for a transition, but that would leave two ways to call the same thing. Qualifying each call directly is simpler.

In this file, the import of `createMoneyAmount` is replaced with one of `AmountFactory`, and both calls are prefixed. The arguments stay exactly as they are, including the null third parameter. The unboxing and the rounding check on the amount due are untouched, so the output should be identical. I still need to look at the remaining callers across the project so no leftover top-level import breaks the build. A test should check that a null check still gives a zero total and that the formatted text matches what it is today.